A NOC user cannot clear a trouble ticket on a later day at a clock time earlier than the time it was opened. For example, a TT opened two days ago at 23:50 and cleared yesterday at 10:00 is rejected with "Time should not be lesser than TT open time.", even though that clear moment is well after the open moment. Tickets opened late in the evening are hit hardest. The clear screen should accept any clear date and time that falls between the TT's open moment and now, and reject only moments outside that range.

In ClearTTActivity, openTimeDialog joins the chosen date and time and converts them to milliseconds as minDate. It then runs three checks in order. First, if openDate is greater than minDate, it rejects with the "lesser than TT open time" error. Second, if minDate is later than the current time, it rejects with the "greater than current time" error. Third, when selHour is at or below openHour and selMin is at or below openMin, it rejects again with the "lesser than open time" error. That third check uses only the hour and minute and ignores the date, so a clear on a later day at an earlier hour and minute fails. It is also inconsistent on its own terms: an earlier hour with a later minute gets through.

The first check already compares full timestamps, so the third adds nothing correct. One option is to make the hour and minute check aware of the date. That would only repeat what openDate > minDate already does, so I am removing the branch. The two remaining checks then cover both bounds of the valid range. Because openDate > minDate is a strict comparison, a clear at exactly the open moment is accepted. Previously the hour and minute branch rejected that case. The javadoc line saying openHour and openMin must be set before the call also goes. Those fields, and perhaps selHour and selMin, may end up used nowhere else; that still needs a look before I tidy anything, since onClick sets them.

The existing test relies on seed data with an open time of 00:15:00. At that hour the broken branch almost never fires, which is probably why the bug went unnoticed. I am overriding the first "tts" record's "created" value through SessionRecords so the ticket opened two days ago at 23:50:00, and the test now expects that value in etOpenTime.

The test should then drive the real pickers. It clicks ivDateDialog and sets yesterday in the DatePickerDialog, confirms, then clicks ivTimeDialog, sets 10:00 and confirms. It should assert that tilEnterClearTime has no error and that etClearTime starts with "10:00:". I check only the prefix because I expect the field to carry a seconds part after the hour and minute. After that the submit still has to finish the activity and show "TT Cleared Successfully". This captures the cross-day case that was wrongly rejected, while the open-bound check stays in place.